In a service's price dialog, if the pro selects and deletes the dollars (for example "45.50" becomes ".50"), the price that gets checked is still the old one, so Next can accept a price the field no longer shows. The price read should always match the visible text.

Today the posted runnable in the `MSPriceInputEditText` watcher reformats the text with `format(s!!.toString())`, restores the cursor, and only then stores `ServiceDialogInputFragment.price`. The comment says empty text throws `NumberFormatException`, which the outer `IllegalArgumentException` catch swallows. With ".50", the dollar part is probably empty, so `format` throws and the price assignment never runs. The previous value, 45.5, stays in place and is what Next validates.

I'll move the price update ahead of the reformat, so a throw in `format` can no longer skip it. The existing inner try still turns unparsable text into 0f, and ".50" parses to 0.5. The cursor handling and the catch blocks stay the same. I'd rather not rework `format` itself: its leading-zero and exception behaviour may be relied on elsewhere and still needs a look. The test types "45.50", deletes the first two characters, expects ".50" in the field, taps the positive button, and checks that the price is 0.5f and that the field is still shown, because Next refuses it.